In NewProductActivity, the second parameter of selectPhotos is named COLUMN_COUNT. That is constant-style casing and reads like the static PhotoSelectorSetting.COLUMN_COUNT field it gets assigned to. The parameter should get an ordinary camelCase name so the code reads clearly. The same naming cleanup is being done in the other activities.

Right now selectPhotos(int maxSum, int COLUMN_COUNT) writes maxSum into PhotoSelectorSetting.MAX_PHOTO_SUM and COLUMN_COUNT into PhotoSelectorSetting.COLUMN_COUNT. It then starts PhotoSelectorActivity with the "last_modified_list" extra set from result, using REQUEST_SELECT_PHOTO. The parameter shares its all-caps name with the static field, so at a glance the assignment looks like it assigns a thing to itself. Java is fine with it because the field is qualified, but readers are not. I'm renaming the parameter to columnCount. That matches the sibling activities, where ReportActivity and RenzhengActivity are also being moved to columnCount.

This is only a rename inside the method. The signature's types and arity stay the same, so callers don't change. The two static assignments, the intent extra and the request code all behave exactly as before. No new test is needed. The existing photo-selection flow should still open the picker with the same limits and column count, and the build must still compile.